When a med pass is saved and the server turns down some of the answers but accepts others, the nurse needs to see that clearly. Today nothing in the flow shows the server's per-item refusal. A No answer left without a reason is the clearest case. What is wanted: the accepted answers are stored, and a summary states how many items were saved and how many were not. The refused card shows the server's own words, such as "resultCode is required", and stays open for the nurse to fix and save again. That way no answer is silently lost.

The current test for Alice Brown's 08:00 pass answers Yes on Metformin and No with the "Refused" reason on Lisinopril, then saves. It checks that ot-1 is stored as GIVEN/YES, that ot-6 is stored as REFUSED/NO, and that the unanswered cream, ot-7, is not stored. Every answer in it is valid. So it never covers the case where the server accepts part of a pass and rejects the rest. That case is what matters to a nurse, because a rejected answer that quietly disappears is a missed administration record.

I want the scenario to include one good answer and one bad one. Metformin gets No with the Refused reason. Lisinopril gets No with the administer screen closed before any reason is picked, so the card shows No checked and nothing else. Pressing the fab_button save should then leave Metformin stored as REFUSED/NO and leave ot-6 unstored. An AlertDialog should appear whose message reads "Saved: 1 item. Not saved: 1 item. Please review the highlighted items." The server's text "resultCode is required" should be visible on the pass. I take it from the server rather than writing my own client-side wording, because the server is the one that decides and its wording stays accurate if the rules change. Blocking the save on the client would hide exactly the partial-failure path I need to handle.

Supporting this probably means changes outside the test. The save path has to read per-item results instead of treating the batch as all-or-nothing. It has to put the refusal message on the matching card, build the counted summary, and leave the unsaved card editable while the saved one keeps its stored state. I still need to check how the save response reports per-item errors and how the cards mark themselves highlighted.

The test should pin down several things: the exact summary text, the server message shown on the pass, which record was stored and which was not after the first save, and recovery. After the dialog is confirmed, tapping Yes on Lisinopril should show "Given" and a "Save" control again. A second save should then store ot-6 as GIVEN/YES, and ot-7 should still be absent. I keep screenshots of the refused and re-answered states so the visuals can be reviewed.